When the timer dialog is closed with the window's close box instead of its Close button, it stays registered as a change listener on the device and its reading does not stop. Closing the dialog by any route should stop reading and unregister the dialog, so it gets no further device updates.

Right now the constructor registers the dialog through device.addChangeListener(this), and the only removal I find is in jBClose_actionPerformed, which calls removeChangeListener and then dispose(). Closing through the window decoration goes straight to dispose and skips that cleanup. The device then keeps a reference to a dead dialog and keeps sending it changes, and the active flag stays set, so reading probably carries on. I could attach a WindowListener for windowClosing, but every close path already ends in dispose(). Overriding dispose() to clear active, remove the listener and then call super.dispose() covers all of them in one place.

The Close button then removes the listener twice. I'm assuming removeChangeListener tolerates a listener that is already gone; that still needs a look. I guard with a null check on device because the constructor's try block can fail before device is set, and the dialog may be disposed anyway. I'll also reword the comment next to the registration. A test should close the dialog through the close box and check that the device no longer holds the listener and that active is false.